Preference access across the app is split between two parallel sets of accessors on PreferenceStore. Values are written through `put`, but many places read and clear them through the "2"-suffixed variants (`getString2`, `getInt2`, `remove2`). LogoActivity and the sharing screens are among them. Having two ways to reach the same keys makes it hard to tell which one is authoritative, and reads or removals can drift from how the values were written. I want every caller to use the single plain accessor set, so that saved values are read and cleared consistently everywhere.

In LogoActivity, the init response handling clears stored values with `PreferenceStore.remove2` and then writes new ones with `PreferenceStore.put`. The clearing covers the login group (token, userid, isnew, accessToken, expires_in, tencent), the shop group, the pay-path flags and the share keys. Later reads also use the suffixed forms. The static `shopId` field is initialised from `getString2("shopid", "0")`. The routing check uses `getString2("shopid", "")` to choose between MainActivity and SubbranchListActivity. The background init request reads `token` with `getString2` and `userid` with `getInt2`. So one key like `shopid` is written through one accessor and removed and read through another.

Whatever the suffixed methods differ in, pairing them with the plain `put` is the inconsistency. If they are thin duplicates, they only add confusion. If they reach a different backing store or apply different defaults, the removals before each `put` and the reads after it may not touch the value `put` stored. That could explain stale shop ids or share keys. Either way, the fix is the same: route every read and removal through the same accessor family as the writes. I use `getString`, `getInt` and `remove` with the same keys and default values, so call sites keep their shape.

I considered the other direction: moving writes onto a suffixed `put` and keeping the "2" readers. But the plain `put` is what the code already uses for writes, and the plain names are the natural public surface. Converging on them means fewer names to keep in mind. It also leaves the suffixed methods without callers, so they can probably be retired once every call site is moved. I still need to grep the whole project for any leftover `getString2`, `getInt2` or `remove2` before removing anything. Beyond this file, the same switch is needed in the product detail screen (the login token check and the share-button visibility), ShareItemClickListener, ArticleDetailActivity, ShareDialog and ShareClickTask. All of them read the Sina, Tencent and WeChat keys. Other places probably need the same treatment.

I need to check some edge cases before relying on the plain accessors. They must return the given default when a key is absent. `shopId` depends on "0" for a fresh install, and the routing check depends on an empty string meaning "no shop chosen". `getInt("userid", 0)` has to behave like the old read. I also need to confirm whether values stored earlier under the suffixed path would become invisible after the switch. If that storage is separate, existing users might lose a saved token or shop id on upgrade, and the persistence layer needs a look. `shopId` is a static initialiser, so it runs at class load. The accessor it calls must work by then, as the old one evidently did.

Behaviour is otherwise meant to stay the same. The `resulteflag` value "2" still clears the login keys. The `shop`, `getpaypathlist` and `share` blocks still clear their keys before writing fresh values. The share-visibility conditions keep their exact boolean structure. Only the accessor names change.

A test should pin down round trips. A value stored with `put` must be returned by `getString` or `getInt` with the same key, and it must be gone after `remove`. After an init payload with `resulteflag` "2", the token and userid reads should return their defaults. After a `shop` payload, `getString("shopid", "")` should return the new id, and routing should pick MainActivity when `isOpen` is false. With empty share keys and no `wxapp_id`, the share buttons should stay hidden.